The newer-format JMS handler loses or corrupts data without failing. In transaction mode, an operation that cannot be formatted does not stop the transaction: the rest is still sent as one message. In operation mode, a failed send is only logged, and its bytes stay in the buffer and go out with the next message. A broken destination setup with the json format is logged, and sending is then quietly switched off. A mask that uses only ${catalogName} is never substituted. Each of these should fail loudly or route correctly, as the text format already does.

In transaction mode with per-operation formatting off, JMSNgFormattedHandler loops over the operations and assigns the result of formatOp to status on every pass. Only the last operation's result survives. It then calls deliverMessage and resets baos no matter what. A transaction whose first operation fails to format but whose last succeeds is sent as if nothing went wrong, with a hole in it. I want any non-OK formatOp to make the transaction's status ABEND, and I want deliverMessage called only when the status is still OK. The buffer should be reset in either case so the next transaction starts clean.

Operation mode has a related fault. Each chunk is written to baos, deliverMessage is called, and baos.reset runs only after a successful send. When the send throws, the catch just logs the error. The status stays OK, and the failed bytes remain in the buffer, so they are prepended to the next operation's message. I will set the status to ABEND in the catch and move the reset into a finally block. The byte metric is still counted for every chunk, as the comment says.

Init swallows failures too. If initJmsSender throws, the exception is logged and baos is never created. Because jmssender stays null, isSendDisabled returns true, and the handler runs without delivering anything. I want init to throw a ConfigException that wraps the cause. The comment on isSendDisabled should then say that jmssender is null before init, not after a failed init. The text-format path already refuses a destination mask with a space and a missing destination, with a message containing "Could not initialize JMS delivery: destination". The json path should fail the same way. That probably holds if the wrapped exception's text is carried into the message, but I need to confirm it by running the test against both formats.

Separately, JMSSender.isDynamic checks for the table, schema and optype tokens, but not for the catalog token. A mask such as C.${catalogName} is therefore treated as static and used literally. I will add PROP_SUB_CATALOG to the check, so any one of the four tokens turns substitution on.

The tests need input other than examples/transactions.txt. I will split deliver so the input file can be passed in, and use TestBroker.file to build small inputs. For transaction mode I will register a JsonFormatter subclass that throws on HR.DEPT, then feed it a transaction that inserts into DEPT and then EMP. The host should end with an exception whose message starts with "ABEND". DeliveryHost probably raises that as an IllegalStateException, which I still need to check. The queue must stay empty.

Operation mode is easier to drive the handler directly. I will create the handler from JMSHandlerFactory with the destination ${tableName}, and give it JNDI properties that only know the EMP queue, so the DEPT lookup fails. Then I step through transactionBegin, operationAdded for each operation, and transactionCommit. The test asserts ABEND for DEPT and OK for EMP, and exactly one message whose text starts with "I;HR.EMP;", which proves no DEPT bytes leaked into it. For the catalog change, I will deliver a one-operation PDB1.HR.EMP transaction to C.${catalogName} and expect one message on C.PDB1. The existing refusal test becomes a loop over the text and json formats.